The config manager repeats the same facts in several places. The two config file names appear as string literals in every validation warning. The per-dimension default structure gaps (5–7 chunks for the overworld, 15–20 for other dimensions) are worked out inline in the gap migration instead of coming from the same place as the rest of the defaults. If a file is renamed or a default changes, these copies can drift apart. Warnings could then name the wrong file, or old configs could be migrated to stale gaps. Please tidy this up with no change in behaviour.

Right now `migrateControlledDimensionGap` chooses its target gap with two ternaries on `"minecraft:overworld"`: 5/7 for the overworld and 15/20 for everything else. It then calls `migrateExactGap` for several known legacy pairs, such as 3/4, 4/7 and 6/7. The class also has `defaultDimensionMinGap` and `defaultDimensionMaxGap`, which are probably what builds fresh dimension entries. So the same rule lives in two places. If someone changes the default in the helpers, new configs get the new value while upgraded configs still get the old one. I'll have the migration call the helpers. Before I do, I need to confirm they return exactly 5/7 for `minecraft:overworld` and 15/20 otherwise, so that existing configs migrate to the same values as before.

The validation code has the same kind of duplication. Each `ValidationIssue` in the biome loop and in `validateStructures` passes `"Biomes_Control.json"` or `"Structures_Control.json"` as a literal. The class already has `BIOMES_FILE_NAME` and `STRUCTURES_FILE_NAME`, which are presumably what the files are read and written with. I'll use those constants everywhere. That way the file named in a warning is always the file actually loaded. I'll check that the constant values are those exact strings, because the warnings are user-facing and people may search logs for them.

I'm leaving the check logic alone. The `<= 0` test on `Biome_Min_Size_Blocks`, the `max < min` comparisons, the negative-weight and negative-gap checks, and the `validateIdArray` calls all keep their JSON paths and messages. Only the file-name argument changes source. I'm not moving the paths or messages into constants, and I'm not adding a helper that builds issues. That would touch every call site without fixing any real drift risk, because most of the paths and messages are used only once.

In `migrateExactGap` I'll drop the explicit `intValue()` calls and compare `min == oldMin`. The subtle case here is that `min` and `max` are `Integer` while `oldMin` and `oldMax` are `int`. Comparing `Integer` with `int` using `==` unboxes, so it is a numeric comparison, not a reference comparison, and `Integer` caching does not matter. The early `return` when either value is null is still there, so unboxing cannot throw. I need to keep that null guard in place before the comparison.

Nothing outside this class should need to change. The helpers and constants are already declared here, and the output (migrated JSON and logged warnings) should be the same byte for byte. The only behavioural difference is in future: later edits to the default gaps or file names will apply everywhere.

A test should load legacy structure configs whose dimension gaps are 3/4, 4/7 and 6/7, for both the overworld and a non-overworld dimension. It should assert that the migrated values are 5/7 and 15/20 and that they match what `defaultDimensionMinGap` and `defaultDimensionMaxGap` return. It should check that a gap pair outside the legacy list, and an entry with a missing gap field, are left untouched. It should also trigger a few validation issues, such as an unregistered biome, a max gap smaller than the min gap, and an unregistered structure, and assert that each issue reports the expected file name.